Once ThemeModifier has restored a theme, a later hook-and-restore cycle puts back the very first theme it ever saw, not the theme the context had just before the new hook. When it hooks a different context, or hooks again after a restore, it must put back that context's own current theme.

Today hookTheme records originalTheme only when the field is still empty. restoreTheme writes it back and then clears themeField and baseObject, but it leaves originalTheme set. So after the first restore, originalTheme never changes again. A later hookTheme on another context's mBase keeps the stale value, and the next restore writes the first context's theme into a different base. The fix is to clear originalTheme in restoreTheme together with the other two fields, inside the same synchronized block. That makes hook and restore a pair: the first hook after a restore captures fresh. Repeated hooks before a restore still do not overwrite it. I prefer this to always capturing on every hook, because that would record our own injected theme on a second hook. The clearing runs even when restoring fails, which matches the existing behaviour for the other two fields. The class and method comments need updating to match.

A test should do hook, restore, then hook a second context, then restore. It should assert that the second context gets its own prior theme back. It should also check that two hooks in a row before one restore still bring back the pre-hook theme.